The respondent statistics screen shows the wrong overall time. The value depends on the device's time zone, so in a zone with a non-whole-hour offset the minutes come out wrong, and anything over an hour wraps back into minutes. The timer view also stays hidden after it has once been hidden, even when it should show. The time should read correctly in every zone, include hours when there are any, and the timer should appear whenever it applies.

Right now formatTime wraps the millisecond duration in a Date and formats it with SimpleDateFormat using "mm:ss" (or "hh:mm"), with the formatter left in the default time zone. A duration is not a point in time, so the zone offset gets added in. In zones with a half-hour offset the minutes shift, and in all zones the hours are dropped, so 65 minutes shows as 05:00. I'll set the formatter to UTC so the epoch-based value reads as a plain duration. When longFormat is true and overallTime / 3600000 is above zero, I'll prefix the whole hours with a colon. I'm keeping the existing formatter rather than moving to manual arithmetic everywhere, since that is the smaller change. The hh:mm branch is left alone because updateViews always passes true. A test should check zero, 59:59, exactly one hour ("1:00:00"), and a value over 24 hours, all under a non-UTC default zone.

In updateViews, timerView only ever gets set to GONE in testing-system mode and never back. If the view is reused or updated after a mode change, it stays hidden. I'll add an else branch that makes it VISIBLE.